Logging is inconsistent across the app: constructors, style setters and ordinary methods each use different Logger2 entry points, and some screens still log through Analytics. MarianaButton's init and its three style methods should log the same way every other class does. That keeps the log output uniform and easy to filter, and lets the old entry points be retired.

MarianaButton calls Logger2.logInit() in its init block. resetStyle, setButtonStyleFilled and setButtonStyleOutlined each call Logger2.logStyle(). The rest of the codebase is moving to one vocabulary: construction logs through Logger2.logCreate(), plain method entry through Logger2.logMethod(), and ad-hoc messages through Logger2.logDebug. A style-specific call is a one-off that nothing else needs. The style setters are ordinary methods, so logMethod is the right fit. I prefer that to keeping logStyle as a thin alias, which would keep the split alive.

Only the logging calls change. The themePersistence lookup still happens in the property initializer ahead of init. The clickable and focusable setup and the drawable casts stay as they are. The same rename has to happen in every other class that uses logInit, logEntry or logStyle, and in Analytics callers. After that, I still need to check whether the old Logger2 methods can be deleted. A test should confirm that each style method still emits exactly one method-entry log and that building the button emits one creation log.